When the freight-industry enterprise model import (bdhyqyfxImport) finds more than one problem, the error list it returns is wrong. Each entry shows the same message: the last error recorded. The earlier ones are lost.

For example, if one row has a taxpayer ID of the wrong length and another has illegal characters, the user should see one message for each row, with the right row number and text. Instead they get two copies of a single message. That makes it very hard to fix a rejected spreadsheet. Each reported error should keep its own message.

The import and validation code records each error the same way. It empties a shared `map` with `map.clear()`, puts one "errormessage" entry into it, and adds that same `map` to `errorList`. This happens in every branch I care about:

- the empty-sheet checks for all six sheets;
- the failed-insert and exception branches after each `dao.insert`;
- the two taxpayer-ID checks near the end of the validation method (empty or illegal characters, and length outside 15~20).

The list stores a reference, not a copy. Every entry therefore points to one map object, and clearing and refilling it overwrites what was already in the list. When the list is serialised, every entry shows whatever was written last. With two bad rows, the user sees the second row's message twice and never sees the first.

The fix is to give each error its own map. Wherever the code now clears the shared map before recording an error, I assign `map = new HashMap<String, String>()` and then put the message and add it. Each list element becomes an independent object. The message texts, the row numbering `"第"+(i+1)+"行"`, and the order in which errors are appended stay exactly as they are.

I could have copied the map at the point of `errorList.add`, or built the error inline. Reassigning at the point where `clear()` is called now is the smallest change, keeps every branch the same shape, and is easy to check site by site.

Some things still need a look before I rely on this:
- `map` must not be final.
- Its declared type must accept a `HashMap<String, String>`.
- `HashMap` must be imported.
- If the validation method receives `map` as a parameter instead of declaring it, reassigning it only changes the local reference. That is fine here, since the new map goes straight into `errorList`. But I should make sure no caller reads the passed-in map afterwards expecting the message.
- Other places that still build errors with `clear()` and reuse deserve a look too. This pattern probably exists elsewhere in the project, including the large-value invoice import.

Edge cases:
- A single error behaves the same as before.
- Errors mixed across sheets, such as a failed insert on one sheet and an exception on another, now each keep their own text.
A row that fails both taxpayer-ID checks still gets only one message, because the second check is an `else if`. Each row contributes at most one message from that pair.
- No code path takes the map out of the list and then changes it, so separate objects carry no hidden cost.

The test should upload a model whose first two sheets carry different bad taxpayer IDs: one too short, and one containing an illegal character such as `@`. It should then assert that the returned `data` array contains exactly two distinct objects, in order: the length message for the first bad row and the illegal-character message for the second. Comparing the whole JSON array is the strongest check. It catches duplicated entries, lost entries, and wrong row numbers all at once, which a "contains" check would not.